UsersSwitchContent, which draws the trailing dropdown arrow for the users switch, depends on a project-specific ComposableFun supertype and an isOptionChecked helper. Both make it harder to read and tie it to extra indirection. It should use plain Compose types. The arrow should look expanded only when the checked state is true.

Right now the class implements ComposableFun and decides the arrow's expanded look through checked.isOptionChecked() on a MutableState<Boolean?>. The rest of the UI is moving to plain, readable Compose APIs. Here I would rather have the class implement the standard composable lambda type, @Composable () -> Unit, and keep the existing @Composable invoke override. I also want the condition written out where it is used. I'm not introducing a new helper, because the check is a single comparison, and spelling it out makes the nullable handling visible.

The key edge case is null. Writing checked.value == true makes null and false both render the arrow collapsed, and only true renders it expanded. I still need to check that isOptionChecked treated null the same way, so behaviour doesn't shift. Callers that pass this object where a ComposableFun was expected probably need a look, as does whether ComposableFun and isOptionChecked still have other users. A test should confirm that true gives an expanded arrow, that false and null give a collapsed one, and that the arrow flips when the state changes.